The app's own event bus singleton is called plain `EventBus`. That name is easy to confuse with a generic or third-party event bus class, and probably collides with one. It makes imports ambiguous and call sites unclear about which bus they post to. The app's bus should get a distinct, app-specific name, and every caller should use it. Which events are posted, and in what order, must not change.

Today this fragment posts four times through `EventBus.INSTANCE`. `onConfirmClick` saves the current date, then posts `InformationConfirmedEvent` and an `OpenActivityEvent`. `onDestroyView` posts a vehicle-selection `DriverAreaEvent` when `getSelectedVehicleId()` is -1. `onViewCreated` posts `InformationShownEvent` each time the view is created. The same singleton is used the same way in `RideAlertHandler`, `RideListPresenter`, `EnvironmentSubscriber`, `PenaltyPolicyFragment`, `DriverStateToggleSwitch`, `RideListAdapter2`, `SafetyPopupHandler` and `TurnOffAction`. The trouble is the bare name, not the behaviour.

I'm renaming the singleton to `AppEventBus` everywhere, including local variables typed `EventBus`. The alternative is to keep the name and fully qualify it wherever it clashes. Java has no import aliases, so that would leave long qualified names scattered around and the ambiguity would stay. A single clear name fixes every caller at once. This is a pure rename: no event, argument or call order changes. `EnvironmentSubscriber` should still call `removeAllSticky` before anything else reaches new subscribers.

Other edits follow from this. Files that import `unnamed.EventBus` must switch to `unnamed.AppEventBus`, and this fragment's import block probably needs the same fix. The class itself gets renamed, and I need to search for any remaining references, including sticky-event and subscriber registration paths. Compiling is the main check. Tests should pin down that confirming posts `InformationConfirmedEvent` before `OpenActivityEvent`. They should also check that `InformationShownEvent` fires on each view creation, and that vehicle selection fires only when the stored id is -1.